The army doctor certification test only confirms that the doctor's status becomes 2 after submitting. It does not check that the license type is recorded, or that the military ID image the user picked actually reached the server. A broken upload could pass unnoticed.

The test in DoctorAuthenticateTest fills the army certificate, with the picture slots probably filled through pickFromGallery. It then clicks btn_army_post, waits for the page to finish, and asserts only that UserSession's user has doctorStatus 2. That proves the submit round-trip happened. It says nothing about what was stored. A regression that drops the license type, or uploads a wrong or empty image, would still pass.

I want the test to also assert that licenseType is 2. It should then open militaryidImageMaxUrl from the session user, decode the bytes with BitmapFactory, and check that the image is 40 pixels wide. That width is probably the size of the bitmap the test writes for the gallery pick, which I still need to confirm in the helper. The width check is a simple way to confirm it is our picture and not a placeholder. I fetch through the URL rather than reading the server's internals so the check follows the path a client would use. I close the stream with try-with-resources. This needs imports for BitmapFactory, InputStream and URL.